The view-model lookup for the MPIN screen under sendmoney.addamount, the MPINFragmentSearchResultReceiver initializer, is typed to a payment-specific base class. It should be typed to the standard AndroidX ViewModel. Callers and the shared resolve helper are meant to work with any ViewModel, and the current narrower type keeps this lambda tied to a payment base it does not need. The lookup itself has to behave the same as before. Only its declared types should change.

MPINFragmentSearchResultReceiver is a zero-argument Lambda that also implements Function0<PaymentRequestBase>. Its invoke method updates the countA and countB counters and calls resolveViewModel. That method passes the host fragment, the ProtoBufQualifiedNameTableOrBuilder class, two nulls and the initializer into getExternalDeviceId.IconCompatParcelizer, then returns the result as a PaymentRequestBase. The generic bound on the shared resolve helper is moving to ViewModel, and classes such as SignalViewModel, ScanDebitCardHolder and BusBookingHolder now extend ViewModel directly. That makes PaymentRequestBase the wrong upper bound. It would not type-check against what the resolver hands back. MPINFragmentMediaDescription has the same shape and gets the same treatment.

I keep the change narrow. The import, the Function0 type argument, the return type of resolveViewModel, the local variable type and the invoke return type all switch to androidx.lifecycle.ViewModel. The counter arithmetic, the class key and the null arguments stay exactly as they are. I considered keeping PaymentRequestBase and casting down, but that would need a cast on every call and would still tie this class to the payment base. The remaining PaymentRequestBase references elsewhere probably need the same swap, and I still need to check any callers that rely on members specific to PaymentRequestBase. A test should confirm that invoke returns the instance the resolver produces for ProtoBufQualifiedNameTableOrBuilder, and that the counter updates do not change.